On devices without Google Play services, or where Google Vision is switched off, the camera scanner does not reliably scan barcodes. Today each preview frame goes to every detector, whether or not it works. Scanning should fall back to ZXing whenever Google Vision cannot decode.

Right now the worker thread in CameraSource loops over mBarcodeDetectors and calls receiveFrame on each one for every frame. That includes detectors that are not operational. So a missing or disabled Google Vision still gets fed frames. It also means that whenever more than one detector works, each frame can be decoded twice. The order of the list probably comes from CameraModule and already reflects preference. So the simplest rule is to hand the frame only to the first detector whose isOperational() returns true, then stop. With Vision working, ZXing never sees frames. Without it, ZXing takes over.

I keep the existing try/catch around the loop, so an exception still just logs at debug level and drops that frame. If no detector is operational, the frame is ignored. I should check that isOperational is cheap enough to call on every frame, and update the class comment.

A Robolectric test fits well here, since Play services are absent there. It should open the camera fragment and push an NV21 Code128 frame through. It should then assert the tracking ID reaches the fragment listener exactly once, and that a blank frame adds nothing.